On the navigation detail map, a driving-route search the user cancels with the back key still draws its route when the answer arrives later. Before the first location fix, the stored location also looks like a real position, so routing isn't blocked until the user is located.

Right now `locData` is created when the field is declared. `locatoncomplete` only fills in latitude and longitude on an instance that already exists. So any check for "not located yet" that tests `locData` for null can never fire, and a route could start from an empty zero position. I'll leave the field null and create a new `LocationData` inside `locatoncomplete`, so null truly means "no fix yet". That makes a null check meaningful. The other screens switch their guards to `isFirstLoc` instead. I still need to look at every read of `locData` in this class to make sure none of them runs before the first fix and would now throw.

Separately, `onGetDrivingRouteResult` handles every result, even one whose search the user abandoned. I'll return right away when `cancelSearchRounte` is set, before the null-result and success handling. The sibling screens get the same guard. I need to check where the flag is set and reset, so that a later search isn't silently swallowed. Tests should cover three cases: a cancelled search leaves the map unchanged, a normal search still draws and dismisses the dialog, and a tap before any fix does not route from a zero point.